The launcher test walks through the app's startup steps: version check, device key check, login, purchase list and notice. It skips push registration, which the real app performs after login. The test should include that step so it reflects the actual startup sequence.

Launcher keeps two parallel arrays. STEPS holds the screen or transaction codes: PIWOMVER, PITRUUID, TRLOGON, PIBOGPAY and PITRMPOP. STEP_NAMES holds the readable label for each one, and the start test probably walks them in order against the LIMIT of 30000. Push registration is not in the sequence, so the run goes straight from login to the purchase list and never checks that step.

I'll add the PUSH2 code right after TRLOGON and put "push registration" at the same index in STEP_NAMES. The two arrays have to stay the same length and in the same order, or step labels and failure messages will point to the wrong step. I'm keeping the parallel-array layout rather than restructuring it, because the new step fits the existing pattern. I still need to check whether the test body uses a fixed step count or any hard-coded indices that would shift, and whether PUSH2 is the right code for push registration. The test should confirm that each step, including the new one, finishes within the limit in the expected order.